Skeleton placeholders across the app come from several in-house wrappers, each in its own package with its own builder and type names. The search-result tab uses base.ui.skeleton's SkeletonBinder and SkeletonView. These wrappers should go, and every screen, this tab included, should use the one shared com.ethanhua.skeleton library so placeholders behave and read the same everywhere.

Today SearchResourceFragment keeps a SkeletonView field and builds it with SkeletonBinder.bind(binding.includeEmpty.llEmpty), then sets the layout with load(R.layout.skeleton_sub_waterfall_flow_list), shimmer(false) and color(R.color.white). Other screens do the same job through different packages (app.skeleton.core, common.widget.skeleton, lib.skeleton.screen, common.skeleton.core), and their builder methods differ, such as layout versus load and animated versus shimmer. I am moving all of them to com.ethanhua.skeleton.Skeleton and SkeletonScreen. In this fragment the chain already calls load and shimmer, so I only swap the two imports, the field type and the static entry point. I keep it bound to the empty-state container rather than the RecyclerView; this tab has no adapter argument.

Still to check: the rest of the chain, which I can't fully see, must use methods the library's view builder has. Every later call on skeleton, probably hide(), must exist on SkeletonScreen. The library dependency must be declared in Gradle. A useful check is that the placeholder appears while a search page loads and goes away once results or the empty state arrive.